The LAN HTTP client that reads machine state, brew status, profiles, shots, settings, colors, scales, device info, last brew, firmware and image metadata from the controller does not fit the rest of the app. Other code, such as the shot archive, refers to it as TensorLanClient, and the result types it builds have moved or changed shape. The client needs to build against the current models and helpers, under the name its callers use, and every JSON field must still end up in the same place it does today. Code elsewhere in the module also needs to reach its low-level request and status-check helpers.

Today the class is called ApiClient. Each fetch method calls requestJson on a path and turns the JSONObject into a model: MachineState, BrewStatus, TensorProfile with PressureStop lists, ShotListWire, ShotDetailWire, TensorSystemSettings, SystemColorLibrary, MachineStatus, TensorScale, DeviceInfo with WifiStatus, LastBrew, FirmwareUpdateStatus and TensorImageMeta. Every constructor call uses named arguments such as sessionConfigured, phase, weightX10 and linkState. The shot parsing goes through ShotSummaryWire.parseShotSummary and ShotDetailWire.parseDoubleList. The wifi check compares against ResultCodes.CONNECTED. The request and checkStatus helpers are private.

The callers now refer to this client as tensor.ble.TensorLanClient, so I am renaming the class and leaving the baseUrl and authToken constructor unchanged. The named arguments are the bigger problem. They probably do not match the parameter names the models declare now. The BLE command path builds the same BrewStatus and FirmwareUpdateStatus types with quite different names, which means one set of names is stale. Rather than guess which names are correct, I will pass the arguments by position. That way the call sites depend only on parameter order, which both builders already rely on. The same goes for the other constructors in this file. The shot helpers have also moved: summaries are parsed by ShotSummaryJson and the double series by JsonDoubleListParser. The wifi state compares against ResultCode.CONNECTED, probably the enum that ResultCodes.fromCode returns.

A few small type adjustments go with this. I will give buildList an explicit PressureStop type so the type is clear from the call itself and not inferred from the add calls inside the loop. I will build the shot list as an ArrayList, and pass the colors to SystemColorLibrary wrapped in ArrayList(colors), because that constructor probably wants a concrete mutable list. I am making request and checkStatus internal instead of private so that other code in the module can use the same transport and status mapping. Which callers need them still needs a look.

Passing arguments by position has a cost. Named arguments caught ordering mistakes, and positional ones do not. MachineState opens with eight Booleans in a row, BrewStatus has several Ints next to each other, and the system settings mix Ints with nullable Ints. A swap among these would compile and then quietly misreport values. So I need to check each call against the declared parameter order, field by field, and keep every expression exactly as it is. That includes the null-when-absent rules (has versus isNull), the 0xFF profile index turning into null, steam level 0 becoming null, a step of zero or less becoming null, flowControl mapping to 1 or 0, the "brewWeightShotCount" key, the half-bar bloom flag when pressure is 0, and the wifi ip being kept only while connected and neither empty nor "0.0.0.0".

Behavior must not change. Fields read with getInt stay required and still throw JSONException when missing. Enum lookups read with optInt still fall back to code 0. fetchLastBrew still returns null when "hasRecord" is false or absent. The machine status endpoint still defaults missing temperatures to 0.0 rather than null.

A test should feed fixture JSON with distinct values for every field into each parser and check each property by name. That is the only way to catch two arguments of the same type landing in each other's slots, such as coffeeBoilerOn and steamBoilerOn, or elapsedDeciseconds and totalSeconds. It should also cover the absent-key cases for the nullable fields, a bloom stop with pressure 0, the wifi ip when not connected, and checkStatus treating 2xx as success while codes such as 403 fall through to UNSUPPORTED.